When the plugin starts or reloads, a player who is online and whose data has "nowonline" set gets logged in, but the cleared flag is never written to disk, so it stays true. Decoding a missing stored value can also fail. The flag should persist, and absent values should be handled gracefully.

At startup the code loops over the online players. For each one whose data has "nowonline" true, it calls login(player) and then sets the flag to false on a fresh getYamlFor(player) result. Probably each call builds a new in-memory YamlConfiguration. If so, the change is lost right away because nothing saves it, and the flag stays true on disk for the next run. I keep one YamlConfiguration, set the flag on it, and save it to getFileFor(player). I catch the IOException and print the stack trace, which matches how the plugin's other file handling probably works. Whether other places set keys without saving still needs a look.

Separately, decode passes its argument straight to Base64Coder.decodeString. When a player's stored value is missing, getString probably returns null, and decoding that likely throws. I make decode return null for a null input so callers can test for absence. A test should check that after startup the file on disk holds "nowonline" false, and that decode(null) returns null without throwing.